The response wrapper type for API calls is named ApiResponse2, which says nothing about what it is and invites confusion with other response types. Rename it across the codebase to a descriptive name, and update every caller, with no change in behaviour.

In RoomCore, the white-list fetch builds a ResponseParser whose type parameter is ApiResponse2<WastorBaseListRes<String>>, and its onResponse takes the same wrapped type. It then reads response.data when the response is non-null. The class is a plain envelope carrying status and data, used by many callers, so the "2" suffix carries no meaning. I'm renaming it to ApiEnvelope, a name that describes what it is. Adding a subclass or alias would leave two names in circulation, so I'm not doing that.

Since this is purely a type rename, the guard on an empty whiteList, token and selfUid, as well as the data handling, stay the same here. Other callers have to follow: the profile activity's reportLogin, MySongFragment's parseBody with its TypeToken, SelectCountryFragment, the Kotlin language screen, and GiftBadgeCallback's raw cast. Import lines also need changing. This file probably needs an import updated too; that still needs checking. The Gson TypeToken must name the new class so that deserialization keeps working. A test should check that the build compiles and that white-list parsing still fills data.